In the view setup of OicallWatingForConnectionActivity, the lookups for the cancel view and the four vertical dot views cast the result of findViewById to View. That cast does nothing and makes lint and IDE warnings noisy. The calls should read cleanly without it, and the screen's behaviour must stay exactly the same.

Right now cancelView and verticalDot1 through verticalDot4 get their values from findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type that infers to the field's type. Either way the cast to View adds nothing and is flagged as redundant. The plan is to drop the cast on just these five assignments. The fields stay typed as View and cancelView keeps its setOnClickListener(this), so behaviour doesn't change.

I'm leaving the other casts alone, including (FrameLayout) on cancelButton and the verticalSubDot fields and (CheckBox) on doNotDisturbCheckBox. Those narrow to a subtype, and whether they can go depends on the compile SDK's generic findViewById, which I'd still need to check. Limiting the change to the View casts keeps it provably behaviour-neutral. Nothing else should need updating, and a build with unchanged lint output apart from the removed warnings is the only check I need.